When the server answers the file list or a file download with an error status, such as a 500, the app never hears about it. The request just hangs with no retry and no message. Error responses should count as failures like transport errors do: they should be retried, and then shown to the user as an HTTP error message.

Today both Retrofit callbacks only act when `response.body()` is non-null. For an error status, Retrofit gives a null body, so neither `onSuccess` nor `onError` is called, and the `Single` never finishes. Any retry in the view model (its `MAX_ATTEMPTS` comment speaks of transport failures) therefore never fires. The fix is to add an elvis branch that emits `HttpException(response)`. That keeps the status inside the exception, so its message reads like "HTTP 500 Server Error". I could map this to a custom error type, but `HttpException` already carries the code and message the UI shows. The view-model comment should be changed so it no longer limits retries to transport failures.

In the download path, `writeResponseBodyToDisk` currently runs inside `onResponse`, which may be the main thread. I'll move it onto `Schedulers.io()` with `onSuccess` still after the write, so subscribers are only told once the file is saved. The test should make "/files" and then "/download/France" return 500. It should check three requests for each and that the latest toast reads "HTTP 500 Server Error".